In the number picker dialog, if a user types a value into the edit field and then taps plus or minus, the typed value is ignored. The step starts from the last stored value. The buttons should step from whatever number is currently in the field, in both integer and float modes.

The plus and minus click handlers in AMNumberPickerDialog branch on mMode. They step mIntValue or mFloatValue, which only change through the buttons or setters. So text the user types into mNumberEdit never reaches these fields before a step. A typed "7" followed by plus jumps from the old value instead of going to 8. The fix is to pull the text into the stored value at the start of each click, before the mode branch runs. That keeps the existing bound checks and display logic working unchanged. I prefer that over watching every keystroke, which would fight with the buttons rewriting the field.

I plan to parse as a float and swap "," for "." so locales with a decimal comma work. In int mode the value is cast and truncated. Empty or junk text throws NumberFormatException, and then I keep the current value. Tests should cover typed-then-plus, typed-then-minus, comma input, and blank input leaving the value untouched.